The centered top app bar shows the wrong background color. The custom toolbar background color applied to its modifier is covered by the Material 3 bar's own default container color. The bar should show the app's toolbar color so it matches the rest of the screen chrome.

OrmCenterTopAppBar passes a Modifier.background with MaterialTheme.colorScheme.toolbarBackgroundColor to TopAppBar. TopAppBar draws its own surface from its colors parameter, and that defaults to the theme's standard container color. That surface is painted on top of the modifier background, so the custom color is hidden. The fix is to pass TopAppBarDefaults.topAppBarColors with containerColor set to toolbarBackgroundColor. This sets the color the bar itself uses and does not depend on drawing order. It probably also keeps any scrolled-state handling working.

I leave the background modifier in place. It is now redundant but harmless, and removing it is a separate cleanup. Only the TopAppBarDefaults import is new. A screenshot or UI test should confirm the bar's rendered container is toolbarBackgroundColor in both light and dark themes. Title and navigation icon colors stay at their defaults and probably still need a contrast check.